The click listeners wired up in PostDisplayFragment have names that hide what they do. The back button in post mode uses ReloadClickListener2, and the story owner's picture uses StoryShareClickListener, which actually opens the owner's stories screen. Several other listeners differ only by a trailing "2", and StoryShareClickListener, ShareStoryClickListener and StoryShareClickListener2 are easy to mix up. Anyone reading the fragment cannot tell which button does what without opening every class. Each listener should be named after the action its button performs, with no change in behaviour.

PostDisplayFragment has a post branch and a story branch, and each wires its buttons to small listener classes. In the post branch, btn_back gets ReloadClickListener2 and btn_open_in_intsa gets PostShareClickListener2. In the story branch, imageView_circular gets StoryShareClickListener, whose doc comment says it opens UserPostStoriesFragment for the story's owner. The rest of the story branch wires txt_username to OwnersClickListener2, btn_sharepost to StoryDownloadClickListener2, btn_open_in_intsa to ShareStoryClickListener and btn_circulate_img to StoryShareClickListener2. None of these names says what the click does, and three of them are near-identical. That makes wiring mistakes between the two branches easy to miss.

I considered leaving the classes alone and adding comments at each call site. The names also appear in other files, though, such as the comment in UserStoriesClickListener that refers to StoryShareClickListener. A rename fixes the confusion everywhere at once, so I will give each class a name tied to its button and purpose. The post back listener becomes CloseAfterAdClickListener, which is how I read its body; that still needs a look before I settle on it. The post open-in-Instagram listener becomes PostOpenInInstagramClickListener. The story listeners become StoryOwnerPictureClickListener, StoryOwnerNameClickListener, StoryFileShareClickListener, StoryOpenInInstagramClickListener and StoryRepostClickListener. Constructors keep the same parameters and field names, so only the type names change at call sites. The story branch's back button stays on DismissClickListener.

Comments that mention old names need updating too. That covers the note in this fragment contrasting the story back button with the post one, and the remark in UserStoriesClickListener. The doc comment on the open-in-Instagram story listener still says it "shares the story", so I should check whether that wording still fits. Other references to the old names across the project probably exist and need a search. Since this is purely a rename, a test should confirm that each view in both branches still gets a listener of the expected class. It should also confirm that clicking each button behaves exactly as before.